The list view models, EventListViewModel among them, still set up paging through unreadable short names like androidx.j.h, e_2 and single-letter builder calls. That makes the paging setup hard to read, review and maintain. Event paging should be written against the real AndroidX Paging API, with its existing behaviour kept: no placeholders, a prefetch distance of 2 and a page size of 100.

Right now EventListViewModel imports androidx.j.e_2 and androidx.j.h. It types its events as LiveData<h<Event>> and builds the config through h.d_2.a_2() with chained a(false), b(2), a(100), then a(). The meaning of each call can only be guessed from position. Judging by the arguments, a(false) is the placeholder flag, b(2) the prefetch distance and a(100) the page size. That fits the sibling view models, where the same calls sit alongside pageSize, and the comment already notes that this class passes 100 like AgendaListViewModel.

So I map them onto PagedList.Config.Builder with setEnablePlaceholders(false), setPrefetchDistance(2), setPageSize(100) and build(), and onto LivePagedListBuilder with build(). The field and getEvents() become LiveData<PagedList<Event>>. I keep 100 rather than switching to pageSize, because changing page size is not the goal. The same rename runs through PollListViewModel, AgendaListViewModel and FeedbackListViewModel, so callers of getEvents() elsewhere probably need their types updated too, and I still need to check those. A test should pin the config values (placeholders off, prefetch 2, page size 100) and check that getEvents() still delivers a PagedList from the GenericDataFactory.